The stage screen no longer builds against the reworked shared game state and units: its auto-fire cooldown reset and its HUD health bar still use field names that no longer exist. They need to use the current names so the game compiles and auto-fire and the green bar behave as before.

In the play loop, when `Game.shotCooldown` reaches zero the player fires automatically and the cooldown is reset from `Game.shotDelay`. `drawHud` sizes the green bar from `player.fireInterval` at 3 px per unit. `Game` now declares the reset value as `fireDelay`, and the player's `EnemyUnit` holds the value as `fireRate`. `PowerUp` raises `fireRate` and caps it at 20, and mirrors it into `Game.hpDisplayed` as `fireRate * 3`. So the two old references no longer resolve. I'll point both at the current names. I could add alias fields under the old names instead, but two names for one value would drift apart.

Both `fireDelay` and `shotCooldown` are bytes, so the assignment needs no cast. The bar stays at most 60 px while the cap holds. Other places in this class probably use old names as well and still need a look. The first check is a clean compile. A test should then confirm that after a shot the cooldown equals `fireDelay`, which the player's init sets to 4. It should also confirm the bar width equals `fireRate * 3`.